Two things are broken in the table settings of the table screen. Saving a new zone order after dragging zones around does not reliably reorder the floors or reach the back office. A short touch on a table's handle in edit mode should open the name form filled with that table's current name, let it be changed and confirmed, and then save the new name. Today that form is not wired up properly. Both flows need to work from a real drag or tap in the list, and both need tests so they stay fixed.

The settings fragment already has tests for deleting a zone and deleting a table, and its class comment claims the zones' order is saved too. Nothing exercises that path, and nothing covers renaming a table. Both flows go through the lists' ItemTouchHelper. A drag reorders rows, and a short press on a row's handle is supposed to open the name form held under `R.id.timeoutBinding`. Today `onCreateView` binds that form with the generic `ActivityTimeoutBinding.bind`. That binding probably does not map the form's name input, clear icon, close and confirm onto the fields the rename code uses, so the panel cannot be shown, filled or hidden as a unit.

For the rename, I give the binding a dedicated path for the table-name form. The form root serves as both `panel` and `rootLayout`, and `nameInput`, `imageOff`, `closeImage` and `confirmButton` come from their ids, so showing and hiding the form is one operation. The hand-written TextWatcher that only called `updateSaveButton` is replaced by the shared `TextChangeListener` with mode 8. That way the clear icon and the confirm button follow the text the same way other name inputs do.

For the zone order, the reply handler in `CallbackDispatcher` reads `tableList`, `selectedTableId` and `selectedPosition` from the parent fragment after a successful save. It then writes the changed order back into that list. The list it should update is the floor list, not the table list. Rather than rename things inside the callback, I add a small `ZoneOrder` view on `TableOrderFragment` that exposes `floorList` and the selection under the names the callback already uses. The callback then reads `.zoneOrder`. I also want to check that `updateTableList` after a zone delete does what `DeleteResultHandler` expects. Pointing it at `clearTable(reload)` seems right, but the caller's argument should be checked.

For the tests, I drive the drag through the ItemTouchHelper's own callback rather than synthetic motion events. A long press followed by moves is fragile under Robolectric. The helper is the list's first item decoration, so I pull its `mCallback` by reflection. Then I call `onSelectedChanged` with `ACTION_STATE_DRAG`, `onMove` onto the target row, and `clearView`, which is exactly the sequence a real drop ends with. The tap is the opposite case. The point there is that the helper must not swallow a quick press, so I send a real ACTION_DOWN and ACTION_UP 50 ms apart to the RecyclerView itself, at the centre of the handle `view_0cba`, with the rect converted into the list's coordinates. A `performClick` on the handle would go around the helper entirely. The scenario host gets matching `touch` and `pick LIST N CHILD` steps so scripts can do the same.

The zone test moves zone row 1 to position 0 and saves. It then waits for `TB_IMG` of TB_TIDX 3 to become 1, and checks that TB_TIDX 1 now has 2. It also checks that the back office's `TableFloorData` for S000001 holds a record with FloorNum 2 and SubCol3 1. That pins down both the local write and what is sent.

The rename test touches T2's handle and checks that the form is shown with "T2" in the input. It sets "Window", confirms, and checks that the form is hidden. Finally it saves and waits for `TB_TNM` of TB_TIDX 2 to read "Window". One edge worth noting is that `findViewHolderForAdapterPosition` returns null for rows not laid out. The landscape 1280x800 qualifier keeps the first rows on screen.